Across the SCV UI tests, each test picks a record in a navigation control by fetching the ControleDeNavegacao field and calling setObjetoIdTextFieldNavegacao inside emEdt. This boilerplate repeats everywhere. Tests should instead select a control's record by id in a single, uniform step.

Today this test looks up "controleAb59codigoSaida" as a ControleDeNavegacao and sets id 33701 inside the same emEdt block that sets the date on txtCb03dtb. The same three-step pattern of lookup, EDT hop and setter call is copied through SCV1001P2, SCV0201, SCV0111, SCV3015, SCV3016, SCV3030, SCV0202 and SCV0110. I want one shared helper, escolheId(tela, nomeDoControle, id), which probably lives in the common test base next to escolhe and campo. It would do its own EDT dispatch, so calls to it have to move out of the emEdt lambdas. The date setting stays in the block and the id selection comes right after it, before the Mostrar click.

Once nothing references the ControleDeNavegacao import, it goes away. Where the selection is conditional, as in SCV0201 and SCV3015, the condition moves outside the EDT block. The existing assertions on the spread row count still pin down the behaviour. The helper's own behaviour needs a look, since it may do more than the old setter, for example firing the navigation the way a user would.